When a user cancels third-party login, the cancel handling runs on whatever thread ShareSDK reports it from. It shows a toast and calls the Callback's Cancel right there, unlike errors, which are delivered on the main thread. Cancel should reach the Callback on the main thread, with its toast, just as errors do, so callers can touch UI safely.

Right now the listener's onCancel picks a string resource from the action value. It uses sharesdk_cancel_authorize when action is 1 and sharesdk_cancel_share otherwise. It then shows a Toast on mActivity and calls mCallback.Cancel(), all inline. The class comment even says errors go through the main-thread handler while cancels are handled directly. Since the SDK can report from its own worker thread, the toast and Cancel may run off the main thread. A Callback that updates views would then break.

The listener already has a handler that error reporting goes through. So I'll wrap the existing cancel body in handler.post with a Runnable, making action final so the Runnable can capture it. The alternative is to build a message that carries action and decode it in the handler's message switch. That is possible, but posting a Runnable keeps the logic in one place and changes nothing else. The null check on mCallback stays. I'll update the class comment to say results, errors and cancels all go through the handler.

The test should read platformActionListener by reflection and call onCancel(null, 1) from a separate thread. After idling the main looper, it should assert that the latest toast is the cancel-authorize string and that Cancel ran on the main looper's thread.